The app still reaches the backend through http:// addresses, including the eKYC page that EkycActivity loads into its WebView. Every server endpoint the app uses should use https instead, and the eKYC test should fail if the page is ever loaded over plain http again.

Today EkycActivity builds the eKYC page address with an http:// scheme. The other endpoints use http:// too: the LifeConfigs constants, OTPActivity's URL and agent login client, the KycSuccessListFragment list URL, and the face image URL in KycStatusAdapter. I am switching all of these to https and leaving hosts, ports and paths as they are. Whether the server actually serves TLS on 8080 and 4040, and whether any network config still allows cleartext, needs a separate look. The current eKYC test only checks that the last loaded URL ends with the ekyc.jsp path and query, so it passes whatever the scheme is.

In the test I store getLastLoadedUrl in a local and assert that it starts with "https://" and ends with the expected path and query. I am not asserting the full URL, because that would tie the test to a particular host and port. This version checks the scheme and that clientId CL9, docId E-100 and faceVerificationId V9 all reach the query string.